The first page of the main screen's pager is an empty placeholder, so the calculator never appears: the calculator tab is blank, and the calculator tests find no FregmentCalculator after MainActivity starts. The first tab should show the calculator again. The calculator tests should open the activity the way a user does, landing on the saved calculator tab, with no state left over from earlier tests. They should also confirm that pressing back as an unpaid user brings up the exit dialog as a fragment.

Today the pager adapter returns a bare Fragment for position 0, so there is nothing in the calculator slot. CalculatorTabTest works around the startup path. Its setUp resets the Globle slot values, clears Globle.gstcount and sets mSubscribedToDelaroy to false. Then start() builds MainActivity, looks up R.id.tab_layout and selects tab 0 before scanning the fragment manager for FregmentCalculator. That scan can't succeed while position 0 is an empty Fragment. So the real fix is in the adapter: position 0 returns a new FregmentCalculator. The other pages stay placeholders.

In the test, I would rather not force the tab through the TabLayout. MainActivity probably restores its current tab from preferences. Writing 0 under Globle.keyCurrentTab in Globle.myPref before the build lets the activity open on the calculator by itself, which is what a returning user sees. It also drops the test's dependence on the tab widget. So the TabLayout import and the selection code go away. Once the calculator is really created, MainActivity's key-click player loads its sound file. Robolectric's ShadowMediaPlayer needs media info for that source, so I install a provider that returns an empty MediaInfo. I also call StoreAccount.reset() so account state from one test can't leak into the next. The Globle.gstcount reset looks unneeded now, and I drop it. I still need to check that nothing in these tests depends on it.

The tests should pin down three things. The calculator fragment is found after a plain launch. Key clicks don't blow up on the media player. For the unpaid back-press case, the fragment manager holds a CustomDailogExit under the tag "" before the AlertDialog is checked as showing and dismissed with its negative button.